The training analysis tests only check that the follow-up screens open with the right values. The max heart rate update has to show the session's new maximum and the user's previous one. The cycling test update has to show the test's FTP, the previous FTP and VO2max. The RPE rating has to show the session and its ten options. No test checks what these screens are for, which is storing the user's choice. A broken update or save button would go unnoticed. Each test should also press the screen's action and verify that the value is really stored.

Right now each of the three follow-up screen tests in TrainingAnalysisJobsTest stops after checking what is displayed. The max HR test starts MaxHrUpdateDataActivity with the session key and sport id, then looks for "191" and "185" followed by the short bpm string. The cycling test starts TestUpdateDataActivity and looks for "262", "248" and "52". The RPE test checks "Yesterday 10:00" and that the recycler has 10 items. None of them presses anything, so the point of these screens, writing to the user's physical information or to the session, is untested. Each test needs to drive the screen's action and then read the stored result back through the repositories the app itself uses.

For max HR, I click R.id.button2, which is probably the update button. I fetch UserPhysicalInformationRepository from BaseApplication's component, wait with AppLauncher.idleUntil until the activity is finishing, and then assert that getLocalPhysicalInformation().maximumHeartRate.value is 191. I also assert that the shadow's result code is RESULT_OK, because the analysis screen presumably depends on that result to refresh. Waiting on isFinishing works better than a fixed idle, since the write is probably done in a coroutine. I wait up to 5_000 ms.

For the cycling test, the FTP and VO2max rows have checkboxes that decide what gets stored. I click every CheckBox under the decor view so both rows are ticked, then click R.id.reset_button, which this screen uses as its update button even though the name is unclear. To collect the checkboxes I add a small recursive helper next to the existing find, one that gathers every view of a given type. There is no finishing signal I can trust here, so I poll until functionalThresholdPower becomes 262, then assert 262 for FTP and 52 for vo2max. If I clicked the checkboxes and they were already ticked, clicking would untick them. The test depends on them starting unticked, and the FTP assertion would catch it if that assumption were wrong.

The RPE case is the hardest to get right. Under Robolectric the recycler is not laid out, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 1920 and lay it out first. The options react to focus in touch mode rather than to a click, so I request focus on the seventh item's R.id.training_rpe_load. That is adapter position 6, and it should give an RPE of 7. Then I call clickMenuItem(R.id.menu_save) on the shadow. To verify, I parse the key as a DateTime, the same natural key the session was stored under, read TrainingSessionRepository.getTrainingSessionSnapshot, poll until rpe is 7, and assert it. The starting extra is 3, so reading 7 can only come from the tap.

The test names and KDoc need updating to describe the new behaviour: stores the new maximum, stores them, stores the option tapped. I also need imports for UserPhysicalInformationRepository and joda DateTime. Activity, View, ViewGroup and shadowOf are probably already imported, but I should check. Other job tests are being reworked in the same way, towards driving the real UI instead of view models, so this fits that direction.

Each test should confirm the exact stored value: 191 for max HR, 262 and 52 for the cycling test, and 7 for RPE. The max HR test should also confirm the OK result. The polling makes the tests independent of coroutine timing.